On the employee health reports screen, picking several reports and pressing Print or Share does not hand them over as one set. Each saved PDF goes to the host separately, and a quick run of saves can lose some. Coming back to the screen can also start printing or sharing an old PDF again. The share action ends picking without sharing anything, and Select and Cancel do not reset the list. The wanted outcome: Select and Cancel reload the list with nothing picked, and Print and Share each send all picked reports' PDFs together, exactly once.

Right now `exportSelectedReports` calls `saveEmployeeHealthReport` for every picked report in a single loop. The observer on `getPdfFilesLiveData` treats every value it gets as a finished export and passes those files straight to `onPrintFiles` or `onShareFiles`. So three picked reports mean three separate handoffs. The comment I am about to write says the view model posts each PDF, so a later post can replace one the observer has not seen yet, and reports get dropped. The observer also has no idea whether an export is running. A value left over from an earlier export, delivered again when the view is observed anew, gets printed or shared a second time.

I will send the saves one at a time. The picked reports go into an `ArrayDeque`. Only one save is in flight, and each observed value adds its paths to a list, then starts the next save. When the queue runs dry, I pass the whole list to the host in one call, or nothing if it is empty. A null queue means no export is running, so the observer ignores any value that arrives then. That handles the retained-value case.

I considered keeping the loop and counting emissions against the number of picks. That doesn't work: coalesced posts would leave the count short forever. Changing the view model to save a batch would touch other callers, and sequencing here keeps the fix in one file.

Edge cases: if nothing is picked, nothing reaches the host. The queue is filled before the selection is cleared, so clearing the adapter afterwards is safe. `reloadReport` is public, and the host probably calls it for Select and Cancel. I will make it flip `selectMode`, reset the enabled count to 0, and reload. The plain reload moves into a private `loadReports` that `onViewCreated` uses. `setSelectMode(false)` will start a share export, since the share action turns picking off. I still need to check which host paths call it, so that turning picking off some other way doesn't share by surprise. If nothing is picked it does nothing.

The test should run the real reports screen on a store terminal with a day's answers for Ann and Bob. It should Select, pick the report, and Print, then check that one PDF containing both names reaches the print screen. Share should then hand that same PDF to the share intent.